Two tests in DocumentsTest each set up the same fake PDF viewer on the device in six identical lines. One is the list/open/delete test and the other is the display-screen hand-off test. If the viewer setup changes, say a new MIME type or another component name, both copies have to be edited in step and can easily drift apart. The viewer setup should be written once and named for what it means, "a phone with a PDF viewer", so each test reads as its scenario. No test behaviour should change.

Right now listOpenInViewerAndDelete and displayScreenHandsTheDocumentToTheViewer each build a ComponentName for com.example.viewer.View. Each makes an ACTION_VIEW IntentFilter with CATEGORY_DEFAULT and the "application/pdf" data type, then registers the activity and the filter through the shadow package manager of RuntimeEnvironment.getApplication(). The two copies are the same, and only the first has a comment saying what it stands for. The same kind of cleanup is going on in the sibling tests. UpgradeDownloadTest gets a publishNewRelease helper, and PageLinksTest exposes openHelpCentre and openHelpCentreOffline so WebPageTest can reuse them.

I'll pull the block into a private static installPdfViewer() in DocumentsTest. Its Javadoc carries the "A phone with a PDF viewer" comment, and each test calls it in the spot where the inline block was. It stays private, unlike the shared helpers in the other test classes, because nothing outside this class needs a PDF viewer for now. If another test class comes to need one, it can be widened then. I'm not parameterising it by MIME type either, since both callers want exactly the PDF case. It declares throws Exception to match the tests' existing signatures.

Order matters here. In the first test the helper has to run after both downloaded(...) calls and before MineScreens.mineTab("tester"), just as the inline code did. In the second it has to run before mineTab and before the loop that drains started activities. Otherwise intent resolution could see a different package-manager state. addActivityIfNotPresent keeps the registration of the activity itself tolerant of a repeat. No new test is needed. The check is that both tests keep passing and keep resolving the PDF to the viewer as before.